On the balance report page, changing the report date or the previous date only partly updates the page. The title, the table and its column headers should all follow the newly chosen dates, so the report never shows a heading that disagrees with its figures.

BalanceReportPage builds an editable form over ReportDates, with date and previousDate. Its change listener calls refresh(), which reloads the table rows and, per the existing comment, the column headers. The page title is probably built from the dates too, and refresh() does not seem to recompute it, so after an edit the title still names the old dates. The fix is to have the change listener call Frontend.show(this). That shows the page again, so the title, the table and the headers are all rebuilt from the current dates.

I could instead try to update the title separately inside refresh(), but that pulls title handling into TablePage logic. Showing the page again is simpler. I should still check that the overview form keeps the edited dates when the page is re-shown; since it calls setObject(dates) on the same field, it probably does. It also needs the Frontend import. A test should change each date and confirm that the title and the headers both reflect it.